The watchlist details sheet helpers take a parameter typed with the unclear name h2_2 and call methods named f() and d(). Nobody can tell what they do. They should take Compose's modal bottom sheet state and read plainly as hiding or showing the sheet, so the code is maintainable.

Right now HideModalSheetThird.invoke is a suspend function that takes an h2_2 and calls f() on it once. Its doc comment repeats that name, so neither the type nor the call says that this hides the bottom sheet. Its siblings HideModalSheetSecond, ShowModalSheet and ShowModalSheetOnLaunch have the same shape. ShowModalSheet already calls d() on the same type, which makes f() the hide counterpart. The fix is to type the parameter as ModalBottomSheetState and call hide(). That API is experimental, so I need @OptIn(ExperimentalMaterialApi::class) on the object.

Wrapping the opaque type in an adapter would only hide the problem, so I'm not doing that. I'll update the doc comment to say hide(), and the sibling helpers and callers such as HideSheetAction get the same retyping. Callers must still call it from a coroutine, because hide() suspends. A test should confirm that invoking it on a visible sheet leaves the state hidden.